When feedback submission fails, the app still shows the "feedback sent" success toast, closes the feedback dialog and wipes what the user typed. On failure, the progress indicator should go away and the form should stay open with the user's input kept, so they can retry without retyping.

Right now onFeedbackResult ignores isSuccess entirely. Whatever the outcome, it shows lc_feedback_success_tips as a short toast, then calls feedbackDialog.dismiss() and feedbackDialog.reset(). The comment even says the success message appears regardless of the flag. A failed submission therefore looks like a success, and the user's text is cleared. The fix is an early-return guard at the top: when isSuccess is false, call ProgressDialogUtil.dismiss() so the loading spinner doesn't hang, and return. The feedback dialog stays up, and reset is never called.

I'm not adding a failure toast here. This only stops the false success message and keeps the input. Whether some other path already reports the error still needs a look. The success path should keep its order of dismiss before reset, and I'll update the comment to match.

I'm assuming the progress dialog is closed elsewhere on the success path, probably in the dialog's dismiss or the presenter, but that needs checking. A test should check that a false result shows no toast, never calls reset or dismiss on feedbackDialog, and closes the progress dialog. It should also check that a true result still shows the toast, dismisses and resets.